The clock style code uses names that say the wrong thing. The factory that builds a WidgetStyle for a given style id is named as if it creates a widget. Its two float parameters are called font and icon size ratios, yet the only caller passes the default shadow radius and shadow offset read from dimensions. Across the holder, preview manager and settings code, "widget type", "layout flags", "margin" and "dp" also blur widget ids, style ids and preview flags. I want the names to match what the values really are, with no change in behavior, so the next person doesn't misread them.

In ClockWidgetFactory, createWidget takes a style id, a Context, a Resources and two floats. It returns a fresh WidgetStyle for ids 1, 2, 101, 102, 201, 202, 301, 302, 401, 402, 501 and 502, and null for any other id. The two floats are named fontSizeRatio and iconSizeRatio, and the Javadoc says they go to WidgetStyle unchanged. In ClockWidgetImpl, though, the loop passes defaultShadowRadius and defaultShadowOffset, the second read from R.dimen.shadowOffset. So the names describe something the values never were. Nothing in the method body uses them except to forward them in every case branch. The method name is also off: it builds a style, and the ids it loops over are style ids held in ClockConstants.widgetIds.

The cause is plain drift in naming, not a logic bug. The fix that fits is to rename the method to something style-shaped and the parameters to shadowRadius and shadowOffset. I also update the Javadoc sentence and every return site in the switch: both themes of the simple, divided, horizontal and vertical overlapped, flip and round styles. Each call keeps its argument order, so WidgetStyle receives the same values in the same slots. The masks, layout arrays and theme constants stay exactly as they are. I considered leaving the factory alone and only adding comments, but the misleading names would still show up at every call site. A rename is cheaper and clearer.

The same confusion runs through the callers, so they move together. In ClockWidgetImpl, the loop variable and the store accessor become style-id names, and the constants array is renamed to match. WidgetHolder's fields widgetType, layoutFlags and styleFlags become widgetId, styleId and previewFlags, and its abstract createWidget becomes a settings-fragment factory. That frees the word "widget" from meaning three things. MainFragment and ClockWidgetEntry follow that rename.

The preview path needs the most care. Today the abstract createPreview in WidgetPreviewManager names its trailing ints previewFlags and styleFlags. The clock override calls the same slots margin and dp and hands them to ClockWidgetUpdater. The holder passes layoutFlags and styleFlags. I'll make all three agree on widgetId, styleId and previewFlags, in that order. I'll have the clock manager build its preview object with the style id and flags. Since the holder's constructor arguments now mean style id and preview flags, I need to check that every place that builds a holder passes values in that new meaning. A clock style picker that lists one entry per style id is the natural producer.

On edge cases, the null return for unknown ids and the one-time color loading behave the same as before. That includes the flag being raised before the color reads, so a throwing getColor leaves later colors at zero. A repeated id in the constants array still keeps only the last style in the map. Other callers of the old factory name, or of the old holder members, would fail to compile. That is a useful signal, but the parts of the project I haven't touched still need a search for reflective or string-based references.

A test should pin down that the renamed factory still returns non-null for each of the twelve ids and null for something like 0 or 3. It should also check that the shadow radius and offset passed in come back out of the resulting WidgetStyle unchanged. For the preview path, a test should check that the holder's style id and preview flags reach createPreview in the right positions, because swapped ints would compile silently.